When a project zip file fails to load in the theme organisation panel, the exception is silently discarded. The page list stays empty with no clue why. Load failures should be logged. The drag cue drawing should also release its graphics resources instead of leaking them.

Right now the block that calls ProjectUtils.createProjectFromZipFile has an empty catch. Any exception leaves project null, the page list is never repopulated, and nothing records the cause. I'll pass the exception to ErrorHandler.logError and leave the control flow alone, so the null check still skips listing pages just as it does today. I'll update the nearby comment to say the failure is logged, not swallowed. I'm not rethrowing or showing a dialog because this runs inside the wizard page, and the existing behaviour of an empty list seems intended. Logging alone gives diagnosability without changing the UI.

In the drag-over painting, a Graphics2D g2 is used to draw the cue line. After ghostRec is unioned with cueLine, nothing disposes it, so I'll call g2.dispose() as the last step. I still need to confirm that g2 comes from getGraphics(), which needs disposing, and not from a graphics object owned by someone else. For a test, feed a corrupt zip and check that the error is logged and the page list is untouched.